Every caller of MyGson.fromJson has to cast the result to the DTO class it just passed in, as in (HomePayDTO) MyGson.fromJson(mContext, result, HomePayDTO.class). This repeats across the payment, POS, sign and authentication screens. The cast is noise, and it lets a mismatch between the cast and the class argument compile and fail only at runtime. The parse result should come back already typed from the class argument, so callers can assign it without a cast and the compiler checks that the variable matches the requested class.

Today MyGson.fromJson(mContext, result, SomeDTO.class) hands back a value that callers must cast explicitly. In HomePayActivity's result handler, each mType branch does this: case 0 parses HomePayDTO, case 1 CardLimitAmountResponseDTO, and cases 2, 3 and 4 BaseResponseDTO. Each then null-checks the result before reading from it. The same pattern appears in the WeChatPay, PosPay, Sign, CreditCardAuthenticating and AuthenticationBefore activities. The cause is that the return type of fromJson is not tied to its Class argument, so the type the caller asked for is lost.

The fix belongs in MyGson. I'll give fromJson a type parameter T, taking a Class<T> and returning T, and then drop the casts at every call site. I prefer this to keeping the casts or adding a typed wrapper next to the old method. The class argument already carries the type, so the signature can express it directly, and one method keeps things simpler than two. After the signature changes, the remaining casts would only be redundant, so I'll remove them everywhere fromJson is called, including files I haven't opened yet. I'll search the whole project for the calls.

Runtime behaviour should not change. With erasure, the compiler still puts a checkcast at each call site. The existing null checks (response != null, base3 != null and so on) stay exactly as they are, so whatever fromJson does with bad input, such as returning null, has to keep working. I still need to check how MyGson handles parse failures internally and make sure the generic version returns the same thing. A test should parse a valid body into a specific DTO and get that type back without a cast, and it should confirm that malformed input still produces the same result as today.